The message adapters, SaveStateCallbackAdapter among them, read a message's unknown fields through an unclear accessor named `a()`. It should use the `unknownFields` property instead, so size calculation and both write paths read clearly and keep working as the message classes move to the standard Message base.

Right now SaveStateCallbackAdapter gets the unknown-field bytes by calling `value.a()` in three places. The size method starts its count from that byte string's size and then adds headID and state, each only when it is not empty. The forward writer writes field 1 and then field 2, with the unknown bytes last. The reverse writer puts the unknown bytes first, then field 2, then field 1. The name `a()` says nothing about what it returns, and some message classes now extend `Message` from com.squareup.wire. The property that clearly holds these bytes is `unknownFields`, so I'm switching all three places to it. I'm keeping the field logic, the tag order and the empty-string checks as they are.

Other adapters in the same family need the same swap so that none of them still call `a()`. A test should check that encoding a SaveStateCallback gives the same bytes and the same size as before. It should also check that unknown fields still appear last in forward output and first in reverse output.